Several tests simulate "the servers are down" by hand. Each one saves the StandIns.SETTING property, points it at a closed local port, and restores it in a finally block. The copies have drifted: one uses port 1 instead of a freshly closed socket. I want one shared, scoped way for a test to say the servers are down, so that every test gets the same behaviour and the setting is always put back.

Today aServerThatIsDownGivesTheCallersFailureStrings reads System.getProperty(StandIns.SETTING). It opens a ServerSocket on port 0, sets the property to 127.0.0.1 at that socket's port, and closes the socket so connections are refused. It runs the four RequestService assertions, then restores the old value in finally. PushManagerTest and ViewAndShareActivityTest repeat this exact block, and VideoFeedsTest hardcodes port 1. If the saved value is null, System.setProperty throws, so restoring probably needs clearProperty in that case.

I'll put a down() helper on ServerNames, which these tests already import. It returns a Closeable, so each test can use try-with-resources. The helper owns the save, the dead-port setup and the restore. The StandIns and ServerSocket imports go away, Closeable comes in, and VideoFeedsTest's method now needs throws Exception. The tests should still show connection-refused strings inside the block and the real servers answering again after it.